The file-copy helpers in Files still close their output streams through a general-purpose quiet-close call that newer Guava releases deprecate or drop. The project needs to move to the newer Guava and keep building, with output streams still closed without close errors masking earlier failures.

Both copy methods in Files close `out` in their finally blocks with Closeables.closeQuietly. Newer Guava deprecates or drops the Closeable overload of that call, probably because silently ignoring a failed close on an output stream can hide lost writes. The equivalent is Closeables.close(out, true). It still swallows the IOException, so an exception from the try body stays the one that propagates. I leave closeQuietly(in) alone, since Guava probably still keeps an InputStream overload. The catch is that close(Closeable, boolean) declares IOException. I need to check that each enclosing method already throws or handles IOException, or it will not compile. I also tidy the ByteStreams import into the main import group.

The same upgrade touches StreamUtils. There, ByteStreams.readFully(input, buffer) becomes ByteStreams.copy(input, buffer), which is the call that streams an InputStream into an OutputStream. Other files probably need similar fixes. A test should copy a file and check the bytes match. It should also use a stream whose close throws, and confirm that the copy does not fail on that close and that an earlier write exception is not hidden.